LifeInsuranceViewModel is out of step with the other calculator view models. It still points at the old Intrinsics and integer-parsing helpers, which the sibling view models no longer use. Its future-goal input is also wired to a different observer than the loans input. The view model should use the shared helpers, and future-goal edits should drive the savings result the same way loan edits do.

The sibling view models are moving to kotlin.jvm.internal or s6 Intrinsics, StringParsingKt.parseIntOrNull, setValue and the app.util DateFormatter. The new Extensions.formatFloat also delegates to DateFormatter.normalize. LifeInsuranceViewModel still imports intrinsics.Intrinsics and calls StringParsingKt.toIntOrNull, so it probably no longer lines up with the shared helpers. I'll switch it to the kotlin.jvm.internal Intrinsics import and to parseIntOrNull, keeping Extensions.formatFloat for stripping grouping commas. I won't add a local parser. The null behaviour stays the same: empty or unparseable text still stores null, and calculateSavings then returns early, so totalSavings keeps its previous value.

In the constructor, totalSavings registers loansLiveData with ObserverAdapter(this, 0) but futureGoalLiveData with RecalculateObserver(this, 0). It's unclear why the two differ, since both are plain amount inputs feeding the same calculation. I'll give the future-goal source ObserverAdapter(this, 0) as well, rather than routing loans through RecalculateObserver, because ObserverAdapter is the observer the other zero-index source already uses. Whether RecalculateObserver is still used elsewhere needs a look. A test should check that a future-goal edit recalculates totalSavings just as a loans edit does, and that unparseable input leaves the last total in place.